The screen timeout jobs, including the one that applies or removes per-app timeouts, depend on a generic app list loader. Its fields are named `cacheDb` and `settingsDb`. In fact one holds the power manager SDK data and the other holds the intelligent battery saver data. The names hide which backend each call reaches, and that makes the removal and quick dim paths easy to misread. The screen timeout work should depend on a dedicated repository whose members say which backend they wrap. Behaviour must stay exactly the same.

Today `ScreenTimeoutApplier` takes an `AppListLoader` and reaches into `repository.cacheDb` for two things: the `PmsSDK` it calls `removeAdaptiveScreenOffTimeoutConfig` on, and `addScreenOffTimeoutConfig`. It uses `repository.settingsDb` as the `PowerSaverData` for the quick dim side. The removal branch runs when the last item's timeout is 999999. Neither `cacheDb` nor `settingsDb` describes what it holds. Sibling jobs have the same problem, and their class names don't match what they do, such as a restore job that deletes and a battery saver sync that rebuilds the timeout list.

I'm introducing a `ScreenTimeoutRepository` that exposes `pmsData` and `ibsData` under those names. The applier will take it instead of the loader, in both the field and the constructor, and switch each access to the matching member. I'd rather do that than rename the fields on `AppListLoader` in place, because that class probably serves other lists too. A dedicated repository keeps the screen timeout dependencies separate without touching the other callers. In the same pass I'm renaming the sibling jobs to `ScreenTimeoutAppsDeleter`, `ScreenTimeoutAppsSync` and `ScreenTimeoutUpdateFromDb`.

The logic of the applier must not move. Rows are still deleted when the SDK is null, and a `NoSuchMethodError` is still only logged. Whoever constructs these jobs must now pass the new repository, so I'll check every caller of the constructors.

A test should pin down three things. When the last item is 999999, removal goes through `pmsData.sdk`. Otherwise the timeouts land in `pmsData.addScreenOffTimeoutConfig`. With a null SDK, removal does not fail.